Several UI tests each carry their own private copy of the same "find the visible TextView with this text" search over a view tree. The copies have already drifted. I want one shared search that every test uses, so a fix or change happens in one place.

In this test, the private find(View, String) walks the view tree depth-first and returns the first TextView whose text equals the given string and which isShown(). The only place it is used is to locate "Retry" in the decor view, and the test then climbs parents until it reaches a clickable view. PickersTest, LaundryPickupTest, FoodAgainTest and AirportTransferTest each hold near-identical copies. Some return null as soon as a view is not shown. Others, like this one, check isShown() only on the matching TextView. Because isShown() also requires every ancestor to be visible, both forms should find the same views; they differ only in how much of a hidden subtree they walk.

I am replacing every copy with a single Harness helper that takes the root view and the text. That fits the existing Harness utilities such as shown, texts and waitFor. The callers keep their own null handling and their own climb to the clickable or row view. Here the lookup moves to the helper and the retry-parent loop stays unchanged. I still need to check whether ViewGroup is imported and used elsewhere in this file. The existing tests already act as the check: each must still find its text, such as "Retry" after the price failure.